The schedule screen's team filter doesn't hold together: the activity builds the filtered matches as one type, the date sort expects another, and the filtered-list adapter takes a third. The screen should build cleanly and show a selected team's matches sorted by date, in the same row layout as the full schedule.

Right now ScheduleListAdapter keeps a List<ScheduleListItem>, and its constructor takes an ArrayList<ScheduleListItem> along with the ScheduleActivity. ScheduleActivity fills matchItems as an ArrayList<FixtureItem>, sorts that list with MatchDateComparator, and hands it to the adapter. Both MatchDateComparator and the full-schedule list use ScheduleItem, so none of these types agree. I could make the adapter accept FixtureItem instead. But ScheduleItem already carries what a row needs: the date, both team codes, the stadium and the time. The comparator is also typed on it. So I'll settle on ScheduleItem throughout: the adapter's field and constructor, the activity's matchItems list, the add call and the two logging loops.

I still need to check that onBindViewHolder only calls getters that ScheduleItem has. I should also check whether anything else still refers to ScheduleListItem or FixtureItem. In the activity, the calls x2(true) and u(true) have unclear names; they should be setStackFromEnd(true) and setDisplayShowHomeEnabled(true). A test should filter by one team and confirm its matches come back sorted by their "MMM dd" date. Note that the comparator throws an IllegalArgumentException on a date it can't parse.